The leave-list filter payload type used for the leave-type condition is called `LeaveType2`. The name says nothing about what the class is for and is easy to confuse with `LeaveTypePayload`. I want it renamed to describe its role as the leave-type match filter inside `FilterLeaves`, and every screen that builds it updated to match. The JSON sent to the server must stay exactly the same.

`LeaveType2` is a small Gson data class with `matchMode` and `value` keys, where `value` is a list of strings. `FilterLeaves` holds it under the "leave_type" key. The approved fragment constructs it twice, with "in" and `fromCacheTypeNames`, when assembling the leave-list filters. The waiting and rejected fragments do the same. Its sibling classes already follow a descriptive pattern: `LeaveDateFilter`, `LeaveUnameFilter`, `LeaveStartTime`. The "2" suffix is unclear, and it reads as a second variant of `LeaveTypePayload`, which this fragment also imports.

I'm renaming the class to `LeaveTypeFilter` rather than folding it into `LeaveUnameFilter`. The two share keys, but `LeaveUnameFilter` takes a single nullable string, and merging them would change the value's type. The serialized names stay untouched, so the request body is unchanged.

Every reference has to move together:
- the class file itself
- the `FilterLeaves` field type
- the KDoc in `LeaveUnameFilter` that mentions the old name
- the imports and constructor calls in the approved, waiting and rejected fragments

I still need to search for any other references, for example in tests or other screens. A serialization test should check that `FilterLeaves` with a leave-type filter still produces "leave_type" containing "matchMode" and a "value" array.